The error mapper carries a type parameter that nothing uses, so the call adapter and its factory are written against star projections, and the Java Retrofit setup is awkward to wire. The mapper should be a plain type, and the Java provider should register the Outcome call adapter factory cleanly.

Right now ResultCallAdapter takes an ErrorMapper<*> and its nested ResultCallAdapterFactory takes a RetrofitErrorMapper<*>. Because both are star-projected, the type argument tells the adapter nothing. It is noise, and from Java the provider ends up building a raw new RetrofitErrorMapper(). I am probably dropping the type parameter from ErrorMapper and RetrofitErrorMapper themselves, so these two constructor parameters become plain ErrorMapper and RetrofitErrorMapper. I could instead keep the generic and thread it through ResultCallAdapter as a second type parameter next to D. That adds ceremony without giving any caller a guarantee, so I am not doing it.

Other things have to change as well. The factory is nested inside ResultCallAdapter, so the Java RetrofitProvider should refer to it as ResultCallAdapter.ResultCallAdapterFactory. Any other implementers or uses of the mapper still need a look so they no longer supply a type argument. A test should check two things. First, a service method returning Call<Outcome<T>> is adapted and maps an error response through the mapper. Second, other return types are still left to other factories, as the factory's doc comment says.